The image-chooser activity casts the result of every `findViewById` call to the concrete layout type: the banner, gallery, free and more layouts, and the native ad container. With a generic `findViewById`, these casts are redundant. Lint and the IDE flag them as noise. The activity should read cleanly without the casts and keep the same behaviour.

In `onCreate` the activity fills `bannerLayout`, `galleryLayout`, `freeLayout` and `moreLayout`, and `displayNativeAd` fills `nativeAdContainer`. Each call is written as `(LinearLayout) findViewById(...)` or `(RelativeLayout) findViewById(...)`. The casts probably come from the era when `findViewById` returned a plain `View`. In current SDKs `Activity.findViewById` is generic, so the compiler infers the target type from the field it is assigned to. I plan to drop the explicit casts and leave each field's declared type as it is. The inferred type then stays the same, and so does the runtime check.

One alternative is to move to view binding, which would remove the lookups entirely. That is a bigger change with build-config impact, so I'm not doing it here. I'm not touching anything else. The display-metrics logic and the native ad height calculation stay as they are. The fields must keep their current concrete types so that inference still targets the same classes. A quick launch of the activity and the native ad path is enough to confirm that nothing changed.